The maintenance notice in the draw games list shows the wrong start and end times. The backend sends startTime and endTime with a seven-digit fraction of a second followed by Z, and the parsed time drifts by an amount that depends on those fraction digits, sometimes by minutes or more. The notice and its timing should reflect the actual start and end to the second. Timestamps that carry no fraction, or a fraction of a different length, should also be accepted, not silently dropped.

In determineBasicMaintenance, contentStart and contentTimes are parsed with SimpleDateFormat using "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS'Z'". SimpleDateFormat treats S as milliseconds, not as a fraction of a second. A seven-digit fraction such as 1234567 is read as that many milliseconds and added to the time, pushing it forward by about twenty minutes. The larger the fraction, the larger the shift. The pattern also demands exactly that shape, so a value without a fraction throws ParseException. That exception is caught and no dialog appears.

I will cut the pattern down to "yyyy-MM-dd'T'HH:mm:ss" for both the start and the end. DateFormat.parse(String) reads from the start of the string and ignores whatever comes after a successful match. So the fraction and the trailing Z are simply dropped, whatever the fraction's length. I considered switching to a proper ISO parser that reads fractions and zones correctly. That touches the device-default zone handling the rest of this method relies on, and sub-second precision does not matter for a maintenance window. The zone handling stays as it is: the value is still parsed in the device's default zone, as the comment in the method already says. I will update that comment and the Javadoc so the required format reads "begins with yyyy-MM-dd'T'HH:mm:ss".

Edge cases: a value with no fraction now parses. Something malformed before the seconds, or a missing message, should still throw and be caught with no dialog shown. A test should pin down three things. First, "…T10:00:00.1234567Z" parses to exactly 10:00:00 local time. Second, the same string without the fraction gives the same Date. Third, a truncated timestamp still results in no dialog.